In the like-refresh code in ChannelActivity, the local variables that point at a post row's views have names that don't match what they display. The heart icon is held in a variable called playIcon, the like count in countText, and the comment count in timeText. Anyone reading the code has to work out what each view really shows. The names should say what each view holds, with no change to behaviour.

When a post's like state changes, this method looks up the row's ChannelItemViewHolder. If the row is on screen, it updates three views. The favourite icon switches between the filled and outlined heart depending on whether the post's flag has PostFlag.LIKE. The like count is set from getLikeCnt(), and the comment count from getCommentCnt(). A null count shows as 0. The locals copy the holder's field names (playIcon, countText, timeText), which probably come from a shared row layout. Here the time field shows the comment count, so the code reads as if it shows a time. I plan to rename only the locals, to likeIcon, likeCountText and commentCountText, so the method says what it does.

Renaming the holder fields as well is another option, but every other place that binds ChannelItemViewHolder would then have to change, and those uses still need a look before anyone touches the fields. So I keep the change local. PostActivity gets the same kind of rename for its comment like views, so both screens use likeIcon and likeCountText. Nothing else changes: the null checks on each view, the null flag guard, the drawables, and the null-to-0 fallback all stay as they are. A test for this code would still check that liking an on-screen post switches the icon and updates both counts. It should also check that a null count shows "0", and that an off-screen row is skipped without error.